The music editor's equalizer list still relies on leftover types from short top-level packages such as equalizer, musiceditor and resources. Move it onto the timeline module's own packages and types, so the effects list compiles and works within the timeline SDK. Effect identity and checked-state handling must behave exactly as they do now.

DIFF_CALLBACK currently works on EqEffectInfo from the bare equalizer package. Two items count as the same when the path and title of checkableEffect.effect match. Full equality decides content sameness, so a flip of the checked flag shows up as a content change of the same row, not a new row. The timeline module is moving these types into its own namespace. The equalizer item type becomes EqualizerEffectItem under com.fenriro.android.sdk.ve.timeline.equalizer, and its wrapped checkable effect is exposed as data instead of checkableEffect. The callback has to follow that rename.

I am keeping the same identity rule, path plus title, and I am not keying on a single id. That way selection toggles still animate as in-place updates. areContentsTheSame keeps relying on data-class equality, which I should confirm EqualizerEffectItem still provides. The adapter has to change with this. Its ListAdapter and holder generics, onBind, and the click guard that ignores checked, uncheckable effects all move to the new type. Its resources come from the module's R aliases, and the view model's imports need updating too. A test should check that toggling checked keeps areItemsTheSame true while areContentsTheSame turns false.